Every date picker screen gets today's year, month, day, hour, minute and second from a Calendar through a differently named helper, some imported from util and some from app.util. We want one shared way to read these fields so that all the pickers behave the same and are easier to maintain.

In VerifyRecordFragment2 the date picker builds a fresh Calendar and hands it to withCalendarFields, whose lambda takes year, month, day and three unused slots. It then opens showDatePickerDialog from the selected time, or the current time, with a fixed 2019, 1, 1 lower bound. Other screens do the same work through withDateParts, withDateTime, withDateTimeFields, withCalendar, selectCalendar, pickDate and pickDateRange. That is a lot of near-duplicates, and I can't be sure they all order their arguments the same way. I'll route this screen through NumberUtils.pickDateTime and keep the same six-argument lambda shape, so the call site changes only in name.

The risk is argument order. This screen reads the first three values as year, month and day. BusinessStatusFragment names its parameters minute, hour, day, month, year, so that order still needs a check against the new helper. The import moves to app.util.NumberUtils, and once no caller is left the old helpers can probably go. A test should pin down that pickDateTime passes year, month (whichever base it uses), day, hour, minute and second in that order for a known Calendar.